The repository configuration class declares its singleton bindings, but Dagger ignores them. The four methods that unwrap helper providers and the seven methods that expose concrete repositories, mappers and persisters under interface types carry only @Singleton. Dagger does not treat the class as a module or these methods as provisions. Components that depend on UserSessionProvider, WishlistRepository, the ObjectMapper pairs, ResultListener and the others therefore cannot get those bindings. This class should contribute all eleven bindings to the graph as singletons, with each method's return value unchanged, the same way the other config modules across the app should.

RepositoryModule is a plain final class. Each of its eleven methods is annotated only with @Singleton. Four of them, such as provideProductRepository and provideBrandStore, return the result of get() on a helper provider, and a null from get() is passed through as-is. The other seven return their argument under an interface type: bindProductMapper, bindBrandMapper, bindProductReader, bindBrandReader, bindResultListener, bindCartRepository and bindCartStore. Without @Module on the class and @Provides on the methods, Dagger's processor never reads any of it, so none of these types are bound. The same gap shows up in the sibling modules I'm fixing alongside this one, including GsonModule, StoreModule, ServicesModule and ModelModule.

I'm considering @Binds for the seven pass-through methods, since they only return their argument and the class javadoc already calls them "bind methods". That would mean making the class abstract and splitting it, with static @Provides for the four unwrap methods. It is a bigger reshaping than the other modules are getting, and they use @Provides throughout. So I'm adding dagger.Module and dagger.Provides imports, @Module on the class, and @Provides next to every existing @Singleton, and keeping method bodies and names as they are. The bodies already match what @Provides expects. The methods are instance methods on a final class with an implicit no-arg constructor, which Dagger can instantiate itself. The javadoc notes still hold: FeatureConfigRepository must extend GroupProvider, and UiConfigRepositoryImpl must implement EnvironmentProvider, or the methods would not compile.

One risk is that the provider helpers' get() may return null. Dagger rejects a null from a @Provides method that is not marked @Nullable, so these bindings would now fail at runtime rather than silently. A test should build a component that includes this module and check two things. First, each interface resolves to the instance its method returns. Second, the singleton scope gives the same instance on repeated lookups, for example that the ResultListener is the injected CloudSettingsPersister. Whichever component includes this module still needs a look, to confirm it is @Singleton-scoped and that no other module binds the same types.